The pick-up person screen in checkout does not work with its own layout. The fragment is tied to the cash-at-door form's binding and reads views that the pick-up layout does not have. It also reads the account token through a property the view model does not offer.

The screen should bind to its own layout. Confirming should validate the person actually chosen, either the account holder or another person, and send that person to the cart. The back icon should close the screen and refresh delivery. Messages, errors and mode changes should still reach the user.

Today `ChangePickupUserFragment` extends the Hilt base with `CashAtDoorFormBinding`, but its `layoutId` is `R.layout.fragment_change_pickup_user`, so the binding type does not match the layout. The confirm handler reads `phoneNameInputEditText`, `emailNameInputEditText` and `phoneInputEditText` straight from the binding and hands the strings to `checkForms`, which skips the view model's input values. The comment says as much. Above that, the fragment fills `phoneNameValue`, `emailNameValue` and `alternatePhoneInput` from `tokenInfo.tokenLiveData`, but the view model exposes `tokenInfoWrapper`. It also overrides `getTitle` and `observeViewModel`, and uses a `binding` property, and I doubt the current base class provides those names. It probably expects `setupViews` and `observeDataChanges`, with the binding reached through `getBinding()`.

The fix is to bind to the pick-up layout's own binding. That binding has `iconView`, `confirmButton`, `expiryInput`, the two radios, and the name, surname and phone fields, and it writes view-model errors into them. The token reads switch to `tokenInfoWrapper`. The existing behaviour stays: with no token loaded the values are null, and a ten-digit phone number drops its first character.

For the click handlers, the obvious choice is to keep the inline lambdas. However, `PickupUserClickListener` in `ui.pickupuser` already holds this logic. Type 0 pops the back stack and sets `sharedValues.isUpdateDeliveryFragment` to true. The other branch clears errors and validates whichever person is selected. Keeping a second copy inline would let the two drift apart, so I pass `PickupUserClickListener(this, 0)` to the icon and `(this, 1)` to confirm. Likewise, the five observers go through `PickupUserCallback` with indices 0 to 4, for state, message, error, `emailSelected` and `phoneSelected`. That mapping has to match whatever `PickupUserCallback` does per index, which I still need to check. In particular, the old code popped the back stack on any `phoneSelected` emission, redrew on `stateLiveData` and `emailSelected`, and toasted messages and errors. Whether index 4 still closes the screen needs a look, because `phoneSelected` starts as true.

The listener reads `fragment.viewModel`, so `viewModel` can no longer be private. Because the listener is a public class taking `ChangePickupUserFragment` in its constructor, the fragment cannot stay `internal` either, or the public signature would expose an internal type. `getTitle` loses its `override`, since the base class probably has no such member. I add an empty `setupViews` to satisfy the base class. `onViewCreated` now sets `getBinding().viewModel`, and that setter starts the error observers only if a lifecycle owner is already set on the binding. So it needs a check whether the base class sets the lifecycle owner before `onViewCreated`. Otherwise the field errors will never show.

The `expiryInput` editor action stays as it is: it clears focus and returns false so the default action still runs. The `Toast` and `findNavController` imports leave the fragment because that work now happens in the helper classes. The view model's move from `I_2` to `MutableLiveData` and the listener's use of `findNavController().popBackStack()` go together with this.

A test should pin down four things. The back icon pops the stack and sets the update-delivery flag. Confirm in account-holder mode validates the alternate phone and clears the name and surname errors and, of the two phone errors, only `alternatePhoneError`. Confirm in other-person mode validates the typed names and `phoneInput`. Each LiveData reaches the intended callback: a message or error is surfaced, and the screen closes only at the intended moment.